When several TcpSession instances receive replies at the same time, responses can come back garbled, fail to parse, or carry another call's result code or body. Each reply is buffered in full and then parsed from a single shared static input stream. A second thread can replace that stream while the first is still reading the transport header, the response header or the body. Concurrent requests need to parse their own replies reliably, with no change to the result values or the error codes callers see today.

Right now the reply-handling method wraps the buffered packet in a DataInputStream and stores it in the static field InputHolder.stream. The response reader then parses from that field, not from the socket. The order is readTransportHeader, then readResponseHeader, then copying errorMessage, resultCode and function onto the session, then readBody. Nothing stops another thread from assigning InputHolder.stream partway through that sequence. When that happens, the first thread's reader keeps pulling bytes from a packet that belongs to someone else. That explains both the parse failures and the mismatched results.

The cleanest fix would be to stop using static state and hand the stream to the reader directly. But the reader is built around reading from InputHolder, and I would need to check how many other readers and classes use that holder before I changed it. The smaller step that doesn't disturb callers is to make the assignment plus every read one critical section. I will synchronize on InputHolder.class, because that is the object that owns the shared field, so any other code that sets the stream can lock the same monitor. The lock has to cover everything from the assignment through readBody and the final toString log. Locking only the assignment would prevent nothing. The socket read that fills packet stays outside the lock, so network waits don't serialize.

On edge cases: every exit path has to release the lock. Those are the IOException path mapped to code 1, the ParseException path mapped to code 2, the negated server resultCode path, and the normal return. A synchronized block releases the monitor on exceptions by itself, so moving the existing throws inside it keeps the codes exactly as they are. I still need to find any other place that assigns InputHolder.stream or reads from it outside this method. If such code exists, it needs the same lock, or this fix only partly helps. The fields copied onto this session are per instance, so they don't need to be inside the lock, but leaving them there costs nothing.

A test should run many threads at once, each sending a request whose reply has a distinct body and result code, and check that every thread gets its own value back. It should also check that a server result code of 5 still comes out as ServiceException -5 while other threads are running.